The test entry point that runs the app start-up steps checks for the "--tv" flag twice in a row, once to set TV screen qualifiers and once to leave touch mode. It reads as two unrelated options. Make the TV setup read as one unit, like the "--fire" handling, with no change in behaviour.

In `run()`, the steps come from the "steps" system property, split on spaces with blanks dropped. Today two separate single-line `if ("--tv" in steps)` statements follow each other. The first calls `RuntimeEnvironment.setQualifiers` with the television landscape qualifiers. The second calls `setInTouchMode(false)` on the instrumentation. They work, but splitting them hides that both belong to one TV setup. Anyone adding a third TV-only step has to repeat the condition again. The "--fire" branch right below already uses a braced block.

I'm folding both calls into one braced `if` that tests the membership once. I keep the order as it is: qualifiers first, then touch mode. Nothing else in the function moves. Behaviour is unchanged, so no new test is needed. The existing run with and without "--tv" should just keep passing, and it's worth confirming the TV configuration still ends up non-touch.